Several local variable names are misleading or break the project's Java naming style. In `getLocaleName`, a variable called `countryCode` actually holds a two-letter language code, which needed a comment to apologise for it. Other settings code uses snake_case locals or names that misdescribe their content. Readers should be able to trust a name without extra explanation, and behaviour must stay exactly the same.

In `getLocaleName`, the string is split on "-" when it contains one. The first token goes through `convertToISO639_1` into `countryCode`, and the second token is kept in `locale` as the region. If that leaves `countryCode` empty, the whole lowercased string is converted instead. The result is then used as a regular expression against `loc.getLanguage()` for every available locale. So the variable holds a language code, and a comment exists only to explain the mismatch. That invites confusion with the real region in `locale`. I will rename it to `languageCode` and shorten the comment to describe what it holds.

I will not restructure anything else here. The regex matching, the empty-string fallback and the behaviour when the input is shorter than 2 characters stay as they are. This is purely a rename. In the settings fragments I will apply the same cleanup: `license` becomes `content`, since it holds any setting's content, and `content_urls` and `user_name` become camelCase. Existing tests, if any cover these paths, should pass unchanged. At most, a check that "fin-FI" and "fin" still resolve to the same display language confirms nothing shifted.